The script interpreter's instruction dispatch in ScriptData is hard to read because of the names of its local variables. In the arithmetic and bitwise group, the string concatenation instruction, the conditional-jump comparisons, and the push instruction, the locals have names like opArg1, opVal1, arg1, arg2, arg1C, arg1Push and valToPush. These names describe position, not role. Anyone tracing an opcode must keep re-deriving that a given byte is an operand's type tag and which operand it belongs to. The names should say what each value is. Behaviour must stay exactly the same.

In the dispatch loop, the group of two-operand instructions (0x00 through 0x0F, covering move, add, subtract, multiply, divide, modulo, power, and, or, xor and the shifts) starts by reading operandType(0) into opArg1 and readValue(0) into opVal1. Each case then writes its result back to operand 0 with writeValue(0, ...). So operand 0 is both an input and the destination. Its type byte decides the branch in add, subtract, multiply, divide and power, and the modulo case only acts when that type is 0x00. The name opArg1 hides all of that. It also reads as "argument one" while it holds the type tag of operand zero, which is an off-by-one trap for anyone reading the code.

I'm renaming the pair to destType and destValue because that is how the code uses them: the current value of the destination and its type tag. The inner switch statements in the add, subtract, multiply, divide and power cases switch on that type, so they read as "switch on destination type". That fits the existing comment under add, which says the result is written over the string table entry that operand 0 points to.

Instruction 0x10 reads both operands' types into arg1 and arg2. Its comment talks about operand 0's text followed by operand 1's. I'll name these leftType and rightType, since the code concatenates left then right, and the branch that grows the string table when operand 0 isn't a string reads as "if leftType != 0x02". I thought about destType here too. But the interesting decision in this instruction depends on both sides, so naming them as a left/right pair seems clearer.

The comparison jumps 0x14 through 0x19 read only operand 0's type, and the existing comment already says the comparison type comes from operand 0 alone. So arg1C becomes cmpType. For push (0x1A), arg1Push and valToPush become pushType and pushedValue. These are the arguments handed to pushValue, so the new names match that call's parameters in spirit.

Java switch cases share one block scope, so every local declared across these case labels has to be unique within the enclosing switch. That is probably why the originals carried suffixes like C and Push. Before settling on the names, I need to check that destType, destValue, leftType, rightType, cmpType, pushType and pushedValue don't collide with any other local declared elsewhere in the same switch body. The existing srcType and srcValue in the move case sit inside a nested switch, and the new names are distinct from them anyway. valToStore in the concatenation case stays as it is.

This is a pure rename. No expression, operand index, or order of reads changes. Operand 0's value is still read once before the inner switch, and readIntOperand(1) is still evaluated at the same point in each expression. Nothing outside this method references these locals, so no other file needs edits. A test should confirm that behaviour is preserved rather than add new assertions. That means running a few scripts through the interpreter: an integer add and subtract with both orders that matter, a shift, modulo with a non-integer destination (which must stay a no-op), the concatenation of an integer with a string, a less-than comparison jump, and a push. Then check that the registers, string tables, stacks and jump targets match what they were before the rename.